Some API responses contain lists with null entries, for example in an event ticket's upgrades. Today the DTOs declare those elements as non-null, so one null entry can make parsing of the whole response fail. Responses with null list elements should parse, and the bad entries should be tolerated.

EventTicketDto declares upgrades as a nullable List<EventTicketUpgradeDto>. That allows the list itself to be missing, but every element must be non-null. Moshi probably rejects a JSON null inside such a list, or lets it slip through into Kotlin code that assumes non-null, and then the whole ticket or response fails. The fix is to widen the element type to EventTicketUpgradeDto?. That matches how every other field in these DTOs is already treated as untrusted. The same widening is needed for the other response DTOs with lists: staff, days and infoTexts on events, the career-level and forecast lists, the dashboard detail lists, the contact-form subjects and reminders, and the dashboard items.

Changing only the DTO element types is not enough. Every mapper that turns these lists into domain models now receives nullable elements. It probably has to filter nulls with filterNotNull or mapNotNull before building domain lists, which stay non-null (for example MediaStoriesResponse). Each mapper still needs a check to confirm it compiles and drops nulls rather than crashing. There are edge cases to cover: a list that is entirely null, a list containing only nulls, and a mix. A test should parse a ticket whose Upgrades array includes a null. It should check that parsing succeeds and that the mapped domain upgrades contain only the non-null entries, in their original order.